ActionTask still casts its state holders to a project-local MutableValue wrapper, while the surrounding UI code now passes Compose's own mutable state objects. The state-mutating branches should work with the real Compose state type so casts line up and UI updates keep working.

In ActionTask, the kind-driven switch reads or mutates state in three branches. Case 1 reads a callback out of target and invokes it with the payload. Case 3 stores a RuleCategory into source. The default branch replaces the set in source with Dispatcher.combine of the old set and the item's id. All three cast to MutableValue. The callers are moving to androidx.compose.runtime.MutableState; DeleteSlideFunction, StateAction and the compose lambdas already take or cast MutableState. So keeping MutableValue here would probably mean a cast failure, or a second wrapper type split across the codebase.

The fix is to import MutableState and use it in those three casts. In case 1, I keep the ReadableValue local and only change the cast, as ComposeLambda does with ObservableValue. That assumes MutableState is assignable to ReadableValue, which I still need to confirm. The other cases hardly need a test. The default branch does: an item's id should be merged into the existing set and show up in the next getValue.